The cinema order item model carries fields for hall, ticket number, seat row, seat column and time. Each has a getter but no setter, so they look like dead weight. This clutters the model and suggests data the order item never really holds. Please remove them.

In CinemaOrderItem, the fields hall, ticketNum, seatRow, seatColumn and time have only getters. No setter or other code in the class ever assigns them, so within this class they are probably always null. The real order data lives in fields like quantity, serviceFee and startTime, which do have setters. The same kind of cleanup is needed in CinemaMovie, whose genres field has only a getter, and in Cinema, where duplicate fields are folded into existing ones. So I'll drop all five fields and their getters rather than add setters for data nothing provides.

The risk is a hidden reader or writer. I still need to search the project for callers of getHall, getTicketNum, getSeatRow, getSeatColumn and getTime. I also need to check whether a JSON mapper or reflection fills these fields by name, because that would make them live. If neither turns up, the check is simply that everything compiles and the remaining setters and getters behave as before.